The favorites export dialog still asks the importer for its default export file name under the old accessor name, which no longer matches the importer's API. The export should keep working as before, writing a uniquely named file in the download folder without overwriting an earlier export.

When the dialog is shown, it builds the file name with FileUtils.getUniqueDownloadName, passing the activity and the default name from FavoritesImporter.Companion.getDefaultExportName(). It then makes a File in FileUtils.getOrCreateDownloadDir(), and the confirm message shows the path of that same file. The importer's naming is being reworked alongside other renames, such as the import helpers becoming importFileDefault and downloadFromUriDefault. The default-name accessor is probably being renamed too, so this call has to follow. I could keep the old getter on the companion as an alias, but that leaves two names for the same thing. Updating the caller is cleaner.

Only the source of the base name changes. Uniqueness is still decided at show time, so the path in the message and the file that gets written stay the same. Any other callers of the old accessor still need a look. A test should show that, after an existing export, a second export gets a distinct name, and that the message path matches the file written.